The story template loader reaches the app context through `FuCore.getCore().context`, while the rest of the code is moving to a single context accessor. Its background load runs as a plain task. The loader should follow the shared accessor and declare its load as I/O work, matching how the rest of the project schedules background jobs.

Today `StoryTemplateLoader` hands its loading runnable to the task runner with only the name "load_story_template_thread", so the runner probably uses some default task category. The work is reading templates and fetching from the network, which is I/O-bound, so I want to pass `TaskType.IO`. That needs the `com.lm.components.thread.thread.TaskType` import. I still need to check that the runner's overload accepts a type as the third argument. `notifyListeners` posts `ListenerNotifier` to the main looper through `FuCore.getCore().context`. Other call sites such as DecorateBar, ShareBitmapItem and EffectPrefs are switching to `FuCore.getContext()`, so I'll use that here too rather than keep two ways of reaching the context.

Listeners must still run on the main looper whichever thread changes `loadState`. Moving the load onto the IO pool doesn't change that, because the notification still goes through a Handler on `mainLooper`. A test should check that a load completes and listeners fire on the main thread, and that the task is submitted with the IO type.